This gallery activity no longer builds against the project's shared helpers. Its calls to the click-listener interface, the thumbnail cache, the fallback helper, analytics, navigation, app config and device capabilities use older names that the rest of the gallery screens are moving away from. Its permission dialog is also built through unclear builder calls that say nothing about which text goes where. The activity should compile against the unified helper API and keep its current behaviour: tapping opens the photo, thumbnails load, wallpaper and "set as" still work with their analytics, and the permission prompt shows a message with OK and Cancel buttons.

Today the activity implements ItemClickListener through a method named openPhoto. The view holder's click handler calls it with getAdapterPosition(). Thumbnails come from imageCache.load. The wallpaper path checks FallbackHelper.useChooser, hasFallback and showFallback. Analytics go through a three-argument trackEvent followed by a two-argument trackAction. Navigation uses Navigator.start. The gallery id comes from AppConfig.getGalleryId, and the static initializer reads DeviceCapabilities.isWallpaperRestricted. The sibling galleries are being moved onto one shared vocabulary: openPhotoDetail, loadImage, useSetAsChooser, isFallbackAvailable, launchFallback, trackEvent for both analytics calls, getThemeId and isWallpaperDisabled. This file has to follow, or it stops compiling once the helpers and the interface use those names.

I am keeping this to a rename and nothing more. The other gallery files make the same substitutions. One option is a compatibility shim that keeps the old names as aliases, but that would leave two spellings of every helper and let the galleries drift again. The analytics change is a good example. The two-argument call becomes the two-argument overload of trackEvent, which the other galleries are also switching to, rather than a separate action method. The order is unchanged: the path-bearing event fires first, then the short one, and getActivityTitleForAnalytics is still called before both.

The dialog is the one place that is more than a rename. The builder is currently driven by calls named b and a: b(msg), a(dialogClick), b(dialogClick), a(). What each of those does is unclear from the names. I am reading them as the message, the two buttons and the final create, so I write setMessage(msg), setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create() and show(). Both buttons keep sharing dialogClick, so that listener must still tell the buttons apart by the which argument. I should check how it does that, because after this its positive and negative callbacks come from explicitly labelled buttons.

Edge cases stay as they are. A position of -1 from getAdapterPosition during an adapter update is still passed straight to openPhotoDetail. A ClassNotFoundException in that method is still swallowed, and CLEAR_TOP plus the index_position extra are unchanged. The ActivityNotFoundException branch keeps its order: if a fallback is available it launches and returns, otherwise the wallpaper is set straight from the asset stream. On the IOException path wallpaperSetPending is still reset and the toast is still shown. wallpaperEnabled is still computed once in the static block, so the menu still depends on isWallpaperDisabled being stable for the whole process.

Outside this file, ItemClickListener has to declare openPhotoDetail. The image cache needs loadImage, FallbackHelper needs the three new names, and Navigator needs startActivity. AppConfig must provide getThemeId, and I need to confirm it returns the same value getGalleryId did for this screen, because the galleries that used getCategoryId are also being pointed at it. DeviceCapabilities needs isWallpaperDisabled with the same meaning as the old restricted check. The remaining gallery activities that the team has not touched yet will probably need the same treatment.

For tests, the build itself is the first check. After that I want a few behavioural checks. A tap on a thumbnail should start the detail screen with the right index_position. On the fallback path, when no activity handles the chooser, the fallback should launch. Each wallpaper action should emit both analytics events with the same categories and labels. The permission dialog should show the message with OK and Cancel, and each button should route through dialogClick to the right outcome.